The complaint guidelines bottom sheet's members injector, like the other injectors across the app, is typed against an unclear interface, `bg.b_2`, instead of Dagger's own members-injection contract. This hides what the class is and makes it harder to read and use. It should declare itself, and return itself from its factory, as a standard Dagger members injector.

Right now `ComplaintGuidelinesBottomSheet_MembersInjector` implements `b_2`, imported from `bg`, and its static `create(navigatorProvider, viewModelFactoryProvider)` returns `b_2`. The name says nothing about its role. The class holds a navigator provider and a view-model-factory provider. It is plainly a Dagger members injector, so `dagger.MembersInjector` is the type it should carry. I'm replacing the import and the implemented interface, and changing the return type of `create`. The constructor and fields stay as they are.

I'll keep the raw, ungenerified form. All of the other injectors use it, including the complaint, appointment, rewards and sponsoring ones, so this file stays consistent with them. Adding a type parameter here alone would make it the odd one out. Every injector that still names `b_2` has to move together. Any caller that stores the result of `create` as `b_2` also needs a look, because it probably won't compile afterwards. A test should check that `create` returns an instance assignable to `MembersInjector` and that injection still sets the navigator and view-model factory.